On the mobile registration code page, if the submit request fails (for example, the server returns an error), the progress dialog stays open and the submit button stays disabled. The user is stuck and cannot try again. A failed submit should close the wait and let the user resubmit.

Right now the submit click handler in MobilePhoneRegConfirm disables submitButton and sends the code request. The callback's success path hands off to the handler. Message 6 re-enables the button, and message 3 finishes the activity. Nothing handles the request itself failing. In that case neither message is ever sent, so progressDialog keeps showing and the button stays disabled for good.

I'll override onError in the same callback. It calls super first, then dismisses progressDialog and re-enables submitButton directly. I could post a handler message instead, but the direct calls are enough here, and the comment above the click handler needs updating to name the failure case. One thing still needs a look: whether onError runs on the main thread in this callback library, which I believe it does. A test should point the server path at something that returns 404, submit a code, and then check three things: that the request was sent, that the button is enabled again, and that the waiting dialog is no longer showing.